Creating the client with a null message template escapes as a bare NullPointerException, not the client's usual "消息模板文件解析失败" error. The sample launcher can also stop reading the template file early and leaves the file open. Both should load templates reliably.

The constructor builds its ByteArrayInputStream before the try block. A null template therefore throws a NullPointerException that the catch never sees. Callers get a raw runtime error instead of RaClientException(-50000, "消息模板文件解析失败"). I move the stream's construction inside the try, so a missing template is reported exactly like one MessageTemplate.init cannot parse. I'd rather do that than add a separate null check with its own error code, because callers already handle the one code.

The launcher's read loop casts each fis.read() result to byte before comparing it with -1. Any 0xFF byte in the file becomes -1 and ends the loop as if end-of-file were reached, so the template is silently truncated. I compare the raw int instead and keep the byte cast only when storing into bv. I also close fis once reading finishes. A test should check that a null template yields RaClientException with -50000.